The marriage report view screen shows its "No Attachment Available" warning through an unclear helper, `d_2.h`, imported from `e.a.a`. That name says nothing about what it does, and other activities in the app, such as the divorce report view and the death and marriage registration forms, use the same call. Anyone reading the code has to guess that it shows a warning toast. The wanted outcome is that this screen, like the others, calls the Toasty library's warning toast by its readable name, and the message and behaviour stay as they are.

In this activity there are three click handlers: the reporting person's CNIC back side, the CNIC front side, and the marriage certificate file. When the stored path is present and not empty, each handler calls ComplaintSugesstionDetailsActivity.openAttachmentUrl with AppConstants.ATTACHMENT_BASE_URL plus that path. When the path is null or empty, it calls `d_2.h(mContext, "No Attachment Available").show()`. The `e.a.a.d_2` name is unclear. Where it is used, its `h` method takes a context and a message and returns something with `show()`. That fits Toasty's `warning(Context, CharSequence)`, which returns a Toast.

I am switching the import to `es.dmoral.toasty.Toasty` and calling `Toasty.warning` directly. I am not writing a local wrapper class. The other activities are making the same switch, so a direct call keeps the whole codebase on one readable API. The branches, conditions, attachment URLs and message text stay exactly as they are. Only the call that shows the toast changes.

Before this builds, I still need to check that the Toasty dependency is in the build file. I also need to find any other uses of `d_2` and switch them too, because a stray reference would break compilation. It is probably safest to remove the old helper only once nothing refers to it. There is no real logic to test here. A manual check, or an instrumented one, should confirm two things: tapping each of the three attachments with an empty path shows a warning toast reading "No Attachment Available", and a non-empty path still opens the attachment URL.